The codebase has redundant casts that compiler and lint warnings keep flagging. Examples are casting values already typed as String to String, and findViewById results to View. They clutter the code and hide real warnings. These casts should be cleaned out without changing behaviour.

In ServiceBase, two places cast params.get(key) to String. One builds the URL query string with URLEncoder.encode, and the other builds the security digest string from mSecurityKeys. The casts only make sense if params is a raw or Object-valued map. Since these calls are flagged as redundant, params is probably declared with String values, so get already returns a String and the cast adds nothing. I'll drop both casts rather than change the map's declared type, since the type is already what we want. In the digest concatenation, string conversion of a String is the same value, so the output is unchanged. A null value would still append "null" there, just as it did with the cast.

The same cleanup goes across the other files that carry this warning. These include findViewById cast to View, a timestamps list get cast to String, and an int cast on getUsageForKey. The int cast is only redundant if getUsageForKey already returns int, so I should check that. No new tests are needed. Existing tests of the request URL and digest strings should still pass unchanged, and a clean compile with the warnings gone is the main check.